The settings screen keeps a static reference to itself that is never cleared, and it never frees its sound resources when it goes away. As a result, other screens can end up calling finish on a dead or missing instance, and the activity leaks. The reference and the sound should be cleaned up when the screen is destroyed, so no other screen acts on a stale instance.

Right now onCreate assigns `settingActivity=this` so other classes can reach the live settings screen, but nothing ever resets it. After the activity is destroyed, the static field still points at the old instance. That keeps it from being collected and lets callers act on a dead activity. The `sound` object set up by initSound is also never released. onPause only calls super, and there is currently no onDestroy.

I'll add an onDestroy that releases `sound` when it is non-null. It clears `settingActivity` only if the field still equals `this`, because a newer instance may already have replaced it and must not be wiped out. Once the field can be null, callers have to check for that. ModificationActivity calls `settingActivity.finish()` after a successful password change, so it needs a null guard. Other users of the field probably need a look too. A test should confirm the field is null after destruction, that a second instance survives the first one's destroy, and that the password flow doesn't crash when settings is already gone.